Banner ads report the wrong thing to their listeners. When the user taps an in-house banner or an AdMob banner, listeners are told the ad failed, though really the user just left the ad. When AdMob fails to load an ad, listeners are told nothing. Also, tapping an in-house banner on a device with no store app crashes the app, because opening the market link throws. Listeners should hear "dismissed" on a click and "failed" on a load failure. A click with no store app present should open nothing and leave the app running. Tests should cover this.

Two places now send onAdFailed for a user click. In BannerClickListener, the loop over owner.listeners runs before the market intent fires, and it calls onAdFailed on every AdListener2. In AdMobBanner, the callback for the user leaving the ad does the same. Meanwhile AdMobBanner.onFailedToReceiveAd has an empty body, so a real load failure reaches nobody. The callback names and the events are swapped. Anything that uses onAdFailed to move on to another network probably reacts to clicks and misses real failures.

The fix is to call onAdDismissed in both click paths and to have onFailedToReceiveAd loop over the listeners and call onAdFailed. I keep the existing cast-per-element pattern, since the listeners list is untyped and the comment already warns that every element must be an AdListener2. I could clean up that typing, but it is a separate matter.

The crash comes from owner.context.startActivity with an ACTION_VIEW intent for a market URL. With no store app installed this throws ActivityNotFoundException. I catch that exception and do nothing, because there is nothing sensible to show and the banner rotation should carry on. I could check resolveActivity before starting, but catching is simpler and also covers the case where a resolved activity still refuses to start. The dismissed notification stays before the start attempt, so listeners hear it even when nothing opens. That matches the user's intent of leaving the ad. The rating dialog has the same store-link issue, and it has its own test that a rate click with no store app closes the prompt. I still need to confirm what its code does.

For tests in BannerTest, I move the listener into a field that records strings in order: "loaded <network>", "dismissed", "failed". The existing fetch test then asserts events is empty instead of using its own loaded list. In the click test, I register the listener through CommonUtils.getAdManager().addListener before clicking. This assumes the manager passes its listeners to the active banner, which I should check. After the first click I expect exactly ["dismissed"] and an ACTION_VIEW intent to one of the three market URLs. Then I turn on checkActivities(true) on the application shadow so unresolvable intents throw. A second click must then start nothing and not crash. I do not assert events after that second click, since the field already holds the first entry and the order is already pinned.

For AdMob, I add a separate test. It builds an AdMobBanner with the recording listener and loads it into a Robolectric-created Activity. It then performs a click on adView and calls onFailedToReceiveAd with NO_FILL directly, and asserts ["dismissed", "failed"]. This relies on adView being reachable from the test and on a click on the view reaching the listener's leave path. Both need a check once I run it.

Other test files change alongside this, such as a weather failure test and header scene data, but those are separate from the banner event fix.